Calling `registerRemoteChannel` or `isChannelRegistered` before the oxygen bus server connection is available crashes the caller with a NullPointerException. The getter can return null, so these calls should fail gracefully and report `false` instead of taking down the app.

Both `registerRemoteChannel` and `isChannelRegistered` chain a method call directly onto `OxygenBusService.getOxygenBusServer(context)`. That getter can apparently hand back null, probably when the remote service is not bound yet or the binder is gone. The surrounding try only catches `RemoteException`, so a null bridge throws an uncaught NullPointerException out of what is meant to be a simple boolean query. Both methods already treat failure as a `false` result after the catch, so returning `false` is the natural behaviour for a missing bridge too.

I'll store the getter's result in a local `IOxygenBusServer` and return `false` early when it is null, then make the remote call on the local. I prefer this to widening the catch to `NullPointerException`, which would also hide real bugs inside the call. Other callers of `getOxygenBusServer` in this class probably share the problem and still need a look. A test should stub the getter to return null and check that both methods return `false` without throwing. It should also check that a non-null bridge's result is still passed through unchanged.